The binding classes, including the one for activity_search, look up their child views through j_2.n. That helper has an unclear name and its behaviour is hard to check. Lookups should go through the standard view-binding helper so the bindings read clearly and depend on a known library.

Today ActivitySearchBinding's bind method finds fragmentFrame, searchView and toolbar by calling j_2.n(rootView, id) on each one. Each call sits inside the missingId labeled block, so the first null breaks out and that view's id gets reported. The name j_2.n says nothing about what it does. It is probably a find-child-by-id helper, because every call site treats it as one. I'll point each lookup at ViewBindings.findChildViewById from androidx.viewbinding instead, since that is the function these generated bindings normally call. The casts, the null checks and the check order can stay as they are, so the same view is still reported when one is missing.

The same swap is needed in the other binding classes: the generic recycler layout, dialog_fullscreen, activity_base_toolbar, activity_main and probably more. Otherwise j_2 stays in use. Once the swap is done, I still need to check whether anything else uses j_2 before it can go. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing searchView fails with that id named.